The Animator2 wrapper exposes the wrong accessors. Callers need the current animated value as an int or as a float, and the base duration of the animation. Today they get a repeat count, a single ambiguous float value, and a total duration. The wrapper's public API should match what the rest of the code needs, with clear names for the int and float values.

Animator2 delegates everything to an abstract backend. Right now the backend declares getRepeatCount, getAnimatedValue returning float, and getTotalDuration, and Animator2 simply forwards each one. The problem is that callers probably need an integer animated value for int-based animations, which this surface does not provide. A single getAnimatedValue also leaves it unclear which kind of value it returns. Total duration, which likely includes repeats and start delay, is not the figure callers want; the base duration is. I plan to replace those three methods in the abstract backend and in the public wrapper together, so the two stay in step. Keeping the old names and only adding new ones would leave a misleading getAnimatedValue. I am choosing explicit getAnimatedIntValue and getAnimatedFloatValue over one generic Object-returning getter, because that keeps callers free of casts.

Every concrete backend subclass still needs these overrides, and I have to check how each one gets int and float values from its underlying animator. Every caller of the old names has to be updated. A test should check that int and float values come through correctly for each backend, and that getDuration returns the configured duration and not the total.